The product card composables no longer build against the current product model and design-system APIs. The image component, the localized-text helper and the product item model have all been renamed or reshaped, and this file still uses the old names, so the module fails to compile. Bring the cards back in line with those APIs. Keep the same rendering and behaviour: out-of-stock overlay, tag label, notify button, quantity stepper and sale-price layout. A product that carries no notify state must still render. The feature cannot ship until this is fixed.

The two card composables, BFProductCardItem and BFProductItem, pass product fields straight into ProductStatusRow, ProductBody and ProductPrice. Today they read product.isOutOfStock, product.tag, product.notifyState, product.canIncrement and product.hasDiscount as plain properties. Text goes through localizedValue() on LocalizedPropertyUiModel, and the image is drawn with BFImageLoader(imageUrl, contentScale). None of these match what ProductItemUiModel and the design system now offer. Out-of-stock, sale and quantity checks are now functions: isOutOfStock(), isOnSale() and canAddQuantity(). The tag is pointsLabel and the notify state is notifyProductState. The localized helper is localize(), and the image composable is BFImage with url and scale parameters. The sibling recommended and alternative cards are moving to the same names, so this file is the one left behind.

The fix is to rename to match. I am not adding adapter properties to the model or keeping a BFImageLoader alias. That would leave two spellings of the same thing, and the other product cards already use the new ones, so matching them keeps the whole family consistent. Where the model now exposes a function, I call it at the call site. The parameters of ProductStatusRow and ProductBody stay as Booleans, so their internals do not change.

One real type change comes with this. notifyProductState on ProductItemUiModel is nullable; the test fixtures build products with notifyProductState = null. So ProductBody's notifyButtonState and NotifyButton's state both have to become NotifyProductState?. NotifyButton switches on the state with a when. I still need to check how that when handles a null value: it has to fall into a sensible branch, probably the plain "notify me" look, rather than stop compiling or draw nothing. If the when is used as an expression and has no else, the compiler will force a null branch. If it is a statement, it may just draw nothing for null, which I should decide on deliberately.

The price wiring looks odd, and I am keeping it as it is. ProductPrice's first parameter is named isOutOfStock, but both cards pass the sale flag into it. The nearby comment already says this flag drives the sale-price layout through formatPrice. I only change product.hasDiscount to product.isOnSale() and update the first comment to match. Renaming ProductPrice's parameter is out of scope here and unclear in intent, so I leave it. The same goes for the tag branch in ProductStatusRow: the only change is that the tag is now pointsLabel. Its null-and-empty check is kept and now goes through localize(). The accessibility content description on BFProductItem moves to product.name.localize() in both places where it is set.

Other files also have to agree, and some I still need to look at. Every caller of NotifyButton and ProductBody must accept the nullable type. Any remaining use of BFImageLoader, localizedValue(), or the old product field names elsewhere in the module will fail the same way. A project-wide search for those names is worth doing before I call this done. The imports only need the single swap from BFImageLoader to BFImage.

A compose test should pin down the behaviour that could quietly change. First, a product with notifyProductState = null renders both card variants without crashing and shows whatever NotifyButton is meant to show for no state. Second, an out-of-stock product, meaning isOutOfStock() is true, shows the overlay. Third, isOnSale() true produces the sale-price layout with the struck-through original. Fourth, the increment button is disabled exactly when canAddQuantity() is false. Fifth, a non-empty pointsLabel appears as the tag label. Beyond that, compiling the module is the main check for the renames.